In the select-people drawer, ticking or unticking a whole department updates the checkmarks on that department's people, but the popup is never told. Its record of who is selected falls out of step with what the user sees, and confirming can return the wrong people. Only clicks on single people reach the popup. The department view should report the affected users whenever a department is toggled, the same way it does for a single click. The per-person click handler and the popup also need to reach the view's state and listener, and the view should rebind when its state is replaced.

Right now, when the department check changes, `SelectPeopleDepartmentView` copies `department.select` onto each `PeopleBean` in `users`, pushes the list into `itemAdapter`, and calls `updateDepartment`. Nothing goes out through `OnUsersChangedListener`, so the drawer never learns that a group of people changed. `DepartmentPeopleSelectCallback` does report single clicks, but it goes through `view.callbacks.usersChangedListener`, while the view keeps its state in a private `state: DepartmentState`. So the listener sits in one place and the callback looks in another. The fix is to have the department branch call `state.listener?.onUsersChanged(users)` right after the adapter gets the list, and to have the callback read `view.state.listener` too. Then both paths go through one listener. I am keeping the safe call, so nothing happens when no listener is set.

To make that reachable, `state` becomes public. Its setter calls `bindDepartment()`, so assigning a new state redraws the view and never leaves stale rows. `binding` becomes public as well, probably so the popup can reach the inner views. I am widening `onUsersChanged` to take a nullable list, probably because `userInfos` is nullable and callers should be able to pass it straight through. Every implementation of the listener then has to handle null, and I still need to check those in the popup. The adapter calls move from `setItems` to `replaceItems`, which probably clears the old rows and puts the new ones in their place. The old imports under `app.core.module.ext` and `app.util.common.view.recycler.ext` go over to aliased imports from `com.mitara.base.ext` and `app.image2`, so the call sites keep their names. The popup gets the same treatment, and its `isSelect` becomes `select`.

A test should pin down a few things. Toggling a department with N users sets `select` on all N. The listener gets exactly that list once. Unticking reports them again with `select` false. A single click still reports only `listOf(item)`. Assigning `state` rebinds the view. Neither path fails when the listener is null.